In the teacher's Assignment list, an assignment's submission figure seems to pick up homework submissions whose homework id matches the assignment's id. Homework and assignments are separate records, so an assignment should only count submissions made to that assignment. Otherwise teachers see inflated numbers.

The assignment test in HomeworkListTest seeds an "assignments" record titled "Fractions" with a deadline, opens HomeworkListFragment from the t_academics_Assignment menu entry, and waits until hwClassAdapter holds one item. The list probably derives its submission count by matching on an id alone. Because homework ids and assignment ids come from separate sequences, a homework with id 1 and an assignment with id 1 can collide, and a "homeworkSubmissions" entry then leaks into the assignment's count. The fix belongs where submissions are looked up for the assignment view, probably in the fragment's data loading or in the endpoint the fake server answers. It should read assignment submissions only and not filter more loosely on a shared id. I still need to check which layer does the matching.

To pin this down, I seed the store with a homework submission of homeWorkId 1 and studentId 1, next to assignment 1, before opening the list. The assertions that follow should still show the count an assignment with no real submissions gets. So the test fails if homework submissions are ever mixed back in, even when the ids happen to collide. I parse that record from a JSON string with JsonParser, which needs its import.